Tests of the menu-authorization and data-permission front-end trees hard-code the URL for the root tree request, for example "/2/tree". The page itself builds that request in its JSP. If the JSP's load() changes, the tests keep passing against a URL the page no longer calls. The tests should fetch the root tree exactly as each page does, so that a mismatch between page and controller makes a test fail. That covers MenuAuth today and the Data page as well.

Right now MenuAuthTest calls portal + "/2/tree" directly, and DataPermissionTest has no check at all on the front-end tree with portlets. That is the real gap. The controller can answer "/2/tree" correctly while the JSP's load() asks for some other path, and nothing catches it. I want a single shared helper in UnifiedAuthTest, next to the existing static menu() helper, because both test classes already import from there. The helper reads src/main/webapp/WEB-INF/views/<view>.jsp relative to the working directory and pulls the literal suffix out of "function load() { json(url + '...'". It uses assertTrue on find() so that a changed load() fails loudly instead of throwing a null group.

A regex over the JSP is brittle, but the brittleness is the point: if the page's load() is rewritten, the test has to be revisited. It relies on Maven running tests from the module root. I am not duplicating the path constant in each test, because that would just move the hard-coding somewhere else.

The tests should pin down two things, using each page's view name. On MenuAuth, the root tree has "portlet" first and then "首页". On the Data page, root's first child is "门户小页". The helper throws IOException, so callers need throws Exception, which they already declare.